The reminder screen's content class uses field and constructor names that do not match what the values are. `selectedDay` actually holds the year. `expandedState` is the show-lunar setting, `selectedState` is the reminder being edited, and `showDialogState` is the dark-mode setting. The month-tab comment says the value wraps to the *next* month, but it is really the current month.

These misleading names make the settings wiring and the picker arguments easy to misread. Please give everything in this class names that match its meaning, and correct the comments. Behaviour must not change.

Today `ReminderScreenContent` takes ten constructor arguments and stores them under names that describe the wrong things. The int stored as `selectedDay` is passed to `MonthSelectCallback` and straight into `ReminderKt.DayPicker`, and it is used as a year. The boolean behind `expandedState` is passed to `CalendarView` and, in the settings tab, is saved through `PrefSaveCallback` variant 1, which the existing comment calls a flag. The boolean behind `showDialogState` is what `SettingsScreen` receives first and saves through variant 0. `selectedState` is what `StateSetter` writes when a reminder is picked from the calendar or list tabs, so it is the reminder currently being edited.

The neighbouring classes are moving to the same vocabulary. `CalendarScreenContent` now calls its fields `year`, `darkState`, `editingReminder`, `showLunarState`, `monthIndex` and `selectedEpochDay`. This class should line up with that, giving `year`, `showLunarState`, `editingReminderState` and `darkModeState`.

The most misleading piece is the month tab. The local `nextMonth` and its comment claim that month 5 gives 6 and month 12 gives 1. The expression is `(monthState.h() % 12) + 1`. If, as I believe from how it is written, `monthState` holds year times twelve plus the zero-based month, then this expression is simply the current month in 1..12. I will double-check that encoding where the state is written. The local becomes `currentMonth`, and the comment states the encoding instead of the false wrap-around example.

I could leave the fields alone and only fix comments, but the wrong names leak into locals: `day`, `day2`, `showDialogValue`, `dialogSave`, `expandedSave`, `onDialogChange`. A reader following the settings branch would still see "dialog" flowing into a dark-mode toggle. Renaming fields, constructor parameters and locals together is cheap and keeps the meaning consistent end to end. I keep the constructor's parameter order and types exactly as they are. Callers that build this object therefore keep compiling and pass the same values in the same slots, though I still want to look at the construction site to confirm the arguments really are year, show-lunar, items, editing reminder and dark mode in that order.

Nothing about evaluation should move:
- The remember keys stay as they are. `composer.g(monthIntState) | composer.e(year)` and the `tabIntState` check still gate `MonthSelectCallback`, and `composer.i(sharedPreferences)` still gates both settings callbacks.
- The `changed` mask `113246208` passed to `CalendarView` stays untouched.
- The note that the select and item callbacks in the calendar tab are cached without an input check is kept. Only the state name inside it is updated, since changing that caching is a separate question from naming.
- The comments in tabs 2 and 3 that list which states each callback captures are updated to say `year`.

A test should pin the unchanged behaviour rather than the names:
- The month tab passes `h() % 12 + 1` to `MonthPicker`, so a stored value for December yields 12 and one for January yields 1.
- The day tab hands `DayPicker` the same int the constructor received as `year`.
- The settings tab shows the dark-mode value first and the show-lunar value second, wired to `PrefSaveCallback` variants 0 and 1 respectively.
- Selecting a reminder in the calendar or list tab writes into the editing-reminder state.